Several hand-maintained Moshi adapters, among them the event, tournament, event-status, match-live-info and deeplink-data adapters, import Moshi's internal helper class under the alias JsonUtil. The real class is named Util, so this alias hides what is being called and makes these files look unlike the standard generated adapters they were modelled on. Searching for the real name finds no call sites, and diffing against regenerated code is noisy. Please refer to the helper by its real name in every adapter. Nothing about parsing, error messages or which exceptions are thrown should change.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls it in the same few ways. In the read loops it calls JsonUtil.unexpectedNull when a required field arrives as an explicit JSON null. After the loop it calls JsonUtil.missingProperty when a required key never appeared. When building the mask-based constructor lookup through getDeclaredConstructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. In EventJsonAdapter that covers eventId, tournamentId, status, homeTeamScore, awayTeamScore, plannedStartTimestamp and time, in both the direct-constructor branch and the reflective newInstance branch.

Nothing is broken at runtime. The problem is readability and consistency. The alias hides the real class name, so a search for Util finds none of these call sites. The files also drift from the shape codegen produces, which is what they imitate. Renaming is a purely lexical change: the import becomes the plain import, and every JsonUtil reference becomes Util. The arguments stay identical, including the property names and JSON names like "event_id", "home_team", "planned_start_timestamp" and "tournament_id", so the thrown JsonDataException messages stay byte-for-byte the same.

I considered adding a project-local wrapper object with those three members and calling that instead. It would remove the dependency on an internal package. But it adds a new type, changes the call sites' meaning, and is a bigger decision than this cleanup warrants. Keeping the internal import and dropping only the alias is the smallest faithful fix.

Before relying on the bare name, I need to check each file for clashes. If a file imports or declares something else called Util, perhaps a project utility, the unaliased import would collide or shadow it. In that case I keep that file aliased or qualify it. EventJsonAdapter already aliases Types as JsonTypes, and other files alias Types as ParameterizedTypes, but those are separate and I leave them alone. The mask comparisons, such as 0xfffe0b8b.toInt() in the event adapter, -0x1fd in the tournament adapter and 0xFFFFEFF3.toInt() in the deeplink adapter, are untouched. So is the constructor caching into constructorRef or constructorCache.

The same edit has to land in every adapter that carries the alias: the tournament, event-status, match-live-info and deeplink-data adapters, plus any others in the project. After editing, I grep for JsonUtil to confirm no references remain. A leftover reference would fail compilation rather than misbehave silently, which is reassuring.

Tests should pin that behaviour is unchanged. For EventJsonAdapter, an explicit null for "status" should throw with the same unexpectedNull message naming status. An object missing "event_id" should throw missingProperty for eventId. An object that omits an optional defaulted field should go through the reflective constructor and get the declared default, proving DEFAULT_CONSTRUCTOR_MARKER still resolves. An object that supplies every defaulted field should match the mask and use the direct constructor. Similar checks cover DeeplinkDataJsonAdapter's timestamp null-versus-absent handling, MatchLiveInfoJsonAdapter's missing kind, and TournamentJsonAdapter's missing tournament_id. If snapshot tests of error messages exist, they should pass unchanged.